Several names in the login screen and the network helpers say something other than what they hold, and that slows down anyone reading or changing them. The counter of remaining login attempts is named as if it counted accounts. The parsed reply from the login call is named as if it were demo data. Elsewhere, service-call objects are named as if they fetched a date. The push handler keeps the alert send id in a variable called "title". I want these renamed to match what they hold, with behaviour left exactly as it is, so the code reads truthfully.

In the login activity, `loginAccount` starts at 3. When the server returns a GUID of "null", the code shows "You have N login chance(s) left" using `loginAccount - 1`, then decrements it and closes the program once it reaches zero or below. So it counts remaining attempts, not accounts, and I'll call it `loginChances`. `demoJson` holds the parsed reply of the login WCF call and is read for Error_Message, Basic2FA, GUID, UserFlag, Cobrand_URL, MessageToUser, UserAgreementID, DemoMode and later UserAgreement. The "demo" in its name probably comes from the DemoMode key it reads, but it is the whole login response, so `loginJson` fits better.

The same mismatch runs through the other call sites. In BaseActivity's logout, FwApp's Validate, GaugeMap's MapCoords, Gauges' Gaugeslist and GaugeDetail, the `WCFMethod` instance is named `getDate`, though none of those calls fetches a date. I'll rename each one to a plain `wcf`, which the login screen already uses as `wcf1`. I'm not inventing per-endpoint names here, because every one of these locals lives for a single call and its URL already says what it does. In FCMIntentService, `title` already carries a comment saying it is the alert send id, so I'll rename it to `alertSendId` and drop the now-redundant comment. I'll also adjust the nearby comment about empty values so it no longer says "title". It is passed to `generateNotification` in the same position as before. Whether that method really uses the argument as a notification title still needs a look, but I'm not changing that.

The renames are purely mechanical, and the main risk is a missed reference. `demoJson` is read again further down, in the UserAgreement branch, and that one has to change too. The `getBoolean("DemoMode")` call whose result is discarded stays as it is: it still throws if the key is missing, and renaming must not change that. The decrement and the `<= 0` check keep their exact form. There are more files changing that I haven't traced yet, so I should search the whole project for the old names, especially any other `getDate` locals.

No behaviour changes, so a test would only confirm that nothing moved. The failed-login path should still show "You have 2 login chance(s) left" on the first failure and close after the third. A login reply without DemoMode should still fail in parsing as it does now. A push message missing `alertSendId` should still post a notification with an empty value. A clean compile catches most slips.